The servlet bridge class that forwards HttpServlet methods to Clojure functions names every parameter arg0 or arg1. Someone reading it, or reading a stack trace, debugger view or IDE hint, cannot tell which argument is the request, the response, the config or the log message. The same placeholder naming appears in the filter registration wrappers (param1, param2…) and elsewhere. Give these overrides meaningful parameter names that match the servlet API's meaning: request/response, config, message/throwable, name, other. This makes the forwarding code readable and easier to keep right. Behaviour must not change at all.

Every override in CljServlet follows the same pattern. It looks up a private Var in the clj-servlet namespace. If the Var is bound, it invokes the function with this plus the method's arguments. Otherwise it calls the super implementation. Some overloads fall back to a shared Var first: log(String, Throwable) and log(String) fall back to -log, init(ServletConfig) to -init, and both service overloads to -service. All of this is correct. The only problem is that the parameters are called arg0 and arg1, so a reader has to check the signature to know that arg0 in doGet is the request and arg1 the response.

The fix is a pure rename of the formal parameters and their uses inside each body. The do* methods and both service overloads take request and response. getLastModified takes request. init takes config. Both log overloads take message, plus throwable for the two-argument one. getInitParameter takes name. equals takes other. I am choosing names that follow the servlet API's own meaning rather than inventing new ones. That keeps them consistent with the FilterRegistration wrappers, which get the same treatment at the same time: dispatcherTypes, isMatchAfter, urlPatterns, name, value, initParameters.

Java parameter names are not part of a method's signature, so overriding, overload resolution and binary compatibility are unaffected. The Clojure side receives arguments by position through IFn.invoke, so the bound functions see exactly the same values in the same order. I am deliberately not touching the Var names, the fallback order, the casts in getLastModified and equals, or the comments about nil producing NullPointerException. Those describe behaviour that stays as it is.

The main edge cases are shadowing and missed uses. Each method already declares a local Var with the same name as its static field (doGetVar and the rest), and none of my new parameter names collide with those locals or fields. I need to make sure every arg0 and arg1 inside a body is replaced. A leftover would simply fail to compile, which is a useful guard. The mixed-tab indentation of the invoke lines stays as it is, to keep the edit minimal.

Beyond this file, the same placeholder naming in the filter registration classes and the module class (the mvc_type parameter in get(String, Object)) is being tidied together. There, the names and the comments describing arities are aligned, for example the -get comment now says defaultValue. Whether any Clojure docs or other bridge classes still refer to arg0-style names probably needs a look.

Because nothing observable changes, compilation is the real check. Existing tests that bind -doGet, -service, -log and similar and assert that the function receives the servlet, request and response in order should still pass unchanged. If no such tests exist, a small one is worth adding. It would bind -log only and call both log overloads, checking that the arguments arrive positionally. It would also call service with an HttpServletRequest and confirm the -service fallback receives the same request and response objects, pinning the forwarding order that the rename must preserve.